Our Robolectric activity tests wait on conditions that only become true after the local test backend has answered, such as a stored comment, a like count, a loaded list or a finished download. They wait through a UI-frame helper. These waits should go through the backend side instead, so the tests are reliable and read clearly.

Right now every wait in these tests calls Frames.await. This includes waits that really depend on the test server having processed a request: a video_comments row with the submitted text appearing in server.store, or a comment's likeCount rising by one after the onlike:// URL is intercepted. Frames is probably meant to pump the main looper and UI frames. A condition that hinges on a background HTTP round trip is probably better handled by a helper that knows about the backend and drives it until the condition holds. That is the need, rather than a UI-timing problem.

I'll route these waits through Backend.await and keep Frames.tap and Frames.run for pure UI actions. The asserted conditions and the assertions after them stay as they are. One subtlety is the like wait. It reads likeCount from a JsonObject fetched once via byId, so the store still needs to mutate that same object in place. The other activity tests need the same swap, and Backend's await needs a look to confirm it also lets the main looper deliver results.